The Java screen code that works with MainViewModel should be able to read the UI state flow and the habit repository directly as public fields. Today Kotlin exposes them only through generated getters, which makes Java access to them awkward.

Right now `metricsPrefs` and `uiState` in MainViewModel are ordinary Kotlin `val`s. Java therefore sees only private backing fields and the generated `getMetricsPrefs()` and `getUiState()` accessors. The Java side of the UI is growing: the screen content lambda, the tracked-habit screen and the Health Connect and settings screens. Some of it probably wants these two objects as plain fields. Marking both properties `@JvmField` does that without changing their Kotlin behaviour. I am not rewriting them as Java-friendly wrapper methods, because the values are already immutable references, and a field is the simplest contract.

The cost is that `@JvmField` removes the getters. Any existing Java caller of `getUiState()` or `getMetricsPrefs()` needs a look and probably has to switch to field access. `getUiStateFlow()`, which the new screens call, is probably a separate method, but I should confirm it is untouched. `@JvmField` is not allowed on open or overriding properties, so I need to check that neither is. A compile-level check is worth having: a small Java use site that reads `viewModel.uiState` and `viewModel.metricsPrefs`, plus a test that confirms state updates are seen through the field.